Leaving the face-check screen straight away misbehaves. Today, if the user opens the face verification from a friend's chat and backs out at once, the screen's 15-second countdown keeps running after the screen is destroyed. It then fires against a screen that is gone. Leaving early should be clean and harmless. The friend-chat test should prove that the user can open the check, leave at once, and carry on in the chat.

In FaceShibieActivity, onDestroy calls super and clears mHandler's callbacks and messages, but it never stops myCount. From the test comment, myCount is a 15-second countdown, so when the user leaves early its finish callback probably still runs on a destroyed activity. The fix that fits the lifecycle is to call myCount.cancel() in onDestroy, next to the handler cleanup. I could guard the tick or finish callbacks with an isFinishing check, but that would leave the timer alive and would be spread across callbacks. Cancelling at the point where teardown already happens is simpler. I still need to check that myCount is always assigned before onDestroy can run, because if it can be null there, cancel would throw.

The test theHeaderAndTheMorePanelServeTheFriend already gets the FaceShibieActivity intent from the More panel's "not yet face-checked" row. I'll keep that intent and build the activity from it with Robolectric, driving it through setup, visible, pause, stop and destroy to act out "Back at once". Then I'll idle the main looper for 15 seconds with ShadowLooper, so any countdown that survived would fire then. Without the cancel, that should surface as a failure. After that, the test goes on to the verification invite row in the chat, which shows the chat still works afterwards. This needs imports for ShadowLooper and TimeUnit, and the test's doc comment should mention leaving at once.